On the add-name-and-select-channel screen, a quick tap on the name field itself closes the soft keyboard, while a quick tap elsewhere leaves it open. The keyboard should close on a brief tap outside the name field and stay open when the user taps inside it to type.

The touch handler records `touchDownTime` and on release works out `timeDifference` from `SystemClock.elapsedRealtime()`. If that is at most 150 ms and `ViewUtils.isTouchInside(ev, nameEdit)` is true, it gets the `InputMethodManager` and hides the keyboard for the currently focused view. So the check runs the wrong way round. Taps on `nameEdit` dismiss the keyboard the user just brought up, and taps outside it do nothing. The fix is to negate the inside check so only short taps outside the field hide the keyboard.

The 150 ms bound stays inclusive, so a release at exactly 150 ms still counts as a tap, and presses longer than 150 ms still never dismiss the keyboard. The null check on `getCurrentFocus()` also stays. A test should cover three cases: a quick tap outside hides the keyboard, a quick tap inside keeps it open, and a long press outside keeps it open.